The helper that checks whether a user id is already in a stored string set (liked, blocked or reported ids) is named as if it matched substrings, but it only matches an exact entry. Readers of the like, block and report checks may misjudge them. The name should say what it does.

The like click handler in ActionClickListener3 calls setContainsSubstring with the card's user id and "add_liked_ids". When that returns false, it turns the heart red, plays the pop animation and goes on to record the like. The helper's own comment says a blank key or a missing set returns false, and only a stored entry equal to the key matches. So the name promises looser matching than the code does. Someone reading a check such as the one on "block_ids" could reasonably worry that an id like "12" is treated as already present because "123" is stored. It is not.

I could make the behaviour match the name. That would be wrong, though: substring matching would block likes, blocks and reports for unrelated users. So I am renaming to setContainsEntry and leaving the body alone. Every caller has to follow: this listener, CardAdapter's red-heart state, and MenuItemHandler's block and report checks. The similar hasStoredMessage helper used by DialogMenuListener also gets a name that says it matches entries. The compiler will catch any caller I miss. A test should pin down that an id which is only a substring of a stored id reports false, that an exact id reports true, and that a blank key or a missing set still returns false.